Several UI classes in com.cynedor.ui have names that say nothing true about them. EmptyPanel is a BrowserComponent that renders HTML pages. BoundText, PlatformButton and similar names mislead in the same way. Code that uses them reads wrongly. The classes need names that describe what they do, with behaviour left exactly as it is.

In this file, ReportTemplateExpander calls EmptyPanel.toDataUri to turn the image file, or the placeholder image, into a PNG data URI for the template. The value is inserted without escaping. EmptyPanel is really a BrowserComponent used as a page view. DetailForm already holds it in a field called pageView, so the class name is the misleading part. I'm renaming the class to PageView. That beats adding a PageView subclass or alias, which would leave two names for one thing. I only swap the import and the two static calls. The escapeValue = false handling and the placeholder fallback stay as they are.

Other callers have to follow. DetailForm, PreferencesForm and PreferencesTest all need updating. So do the companion renames: BoundText becomes FormToolbar, PlatformButton becomes PlatformCommand, and PreferencesForm's misnamed heights array becomes actions. Any remaining EmptyPanel references still need a search. A test should confirm that the IMAGE attribute still produces the same data URI for both a real image and the placeholder, and that the about page is still found as a PageView.